After a student signs in, including by number or gesture sign-in, the sign-in page behind it does not update. It still shows the sign button and the old list until the page is reopened. The page should show the student as signed in right away, so they cannot try to sign again.

Today SignInActivity loads the sign list once through signDataLoader.requestSignList(activity). Both initData() and release() are empty. When sign-in succeeds on another screen, such as the number sign-in screen that finishes with a "签到成功" toast, nothing tells this page. It keeps showing the stale list and the enabled button. The flows that succeed probably already broadcast "signInMessage", but that needs a look. I'll register a BroadcastReceiver for that action in initData() and unregister it in release(). On receipt it simply calls requestSignList again, so the existing list-rendering logic decides the button state. Reloading from the server keeps things consistent and avoids patching the UI locally. Refreshing in onResume would miss sign-ins that finish while the page stays in front, so I'm not doing that.

The register and unregister calls must pair up. I'll check that release() runs exactly once per initData(), otherwise unregisterReceiver throws. The test should stay on the same page instance and wait for the button to read "已签到". The button must be disabled, and the list must include the new name, after both normal and number sign-in.